The start of SettingsActivity's onCreate is hard to read. Several statements are packed onto one line, and the braces of the dark-mode layout branch are misindented. It should be reformatted to normal style so the theme choice is easy to follow, without changing behaviour.

Right now onCreate puts super.onCreate, the UiUtil.fullscreen call and the opening of the HomeActivity.isDarkMode check all on one line. The closing braces of the if and else branches are indented as if they belonged to the inner setContentView calls. The logic itself is fine. It calls the parent, goes fullscreen, then picks settings_dark or settings from the static flag. The comment above explains that darkModeChanged restarts the screen to apply a toggle. The problem is purely that a reader can easily misread which statements sit inside the branch.

I'll split each statement onto its own line and align the braces with the if. I'll keep the order exactly as it is. Fullscreen still runs after super.onCreate and before setContentView, since moving it could change how the window is set up. Nothing else in this method needs to change. There is no new behaviour for a test to pin down beyond the existing layout choice for each value of isDarkMode.